When a plain text attribute field is switched to the hidden view type, the mask is written into the text box itself. Any later read of the field's values, such as the attribute instances used for saving, then reports the mask instead of the value the field actually held. Hiding a value should change only what is displayed. Saving a hidden field must keep its real data rather than overwrite it with asterisks.

Today, when setAttrView gets VIEW_TYPE_NONE, the textbox stays visible and its value is replaced with the literal "******". The method that builds the AttrInst list then reads param1 straight from Textbox.getValue, so it returns the mask. The cause is that the real value is thrown away. I could keep it in a separate field on the component, but the textbox already carries per-field data through setAttribute. So I store the pre-mask value on the box under VIEW_NONE, which probably holds the mask string, since it is compared against the box value and written into it. When building the AttrInst, I return the stored value only if the box still shows exactly the mask and a stored value exists. Otherwise I use what is in the box, so anything the user types afterwards wins.

Edge cases: applying the hidden view twice must not overwrite the stored value with the mask, so I skip storing when the box already shows it. A field that was never masked has no attribute and keeps its current behaviour. AttrTextInfoComp has the same masking and reading code and needs the same fix. A test should pin that a masked field returns its original value, still does so after a second mask, and returns new text once the user edits it.